The login screen wires its dialog buttons and LiveData observers with a scattered mix of inline empty lambdas and method references. Sibling screens such as score entry, the scores summary and score review are moving to a shared set of reusable click listeners and observers. The login screen should follow the same convention for its "ok", "retry", "quit" and "no" buttons and for the servers, login-response and foursomes observers, so wiring is consistent across the UI. Every button and observer must behave exactly as it does today.

Today the login activity builds several alert dialogs whose dismiss-only buttons carry empty lambdas: the positive "ok" in the simple title/message dialog, "ok" for DIALOG_LOGIN_ERROR and DIALOG_NO_LEAGUE, "retry" for DIALOG_NETWORK_ERROR and "no" for DIALOG_OPEN_GTG. The network-error "quit" button goes through this::finishDialogClick. In setObservables, the servers LiveData feeds this::hpeUserValidated, the login response feeds this::loginResponseReceived, and the foursomes feed this::foursomesLoaded. Each of these yields its own small callback, and the other screens are already switching the same kinds of callbacks to shared, index-dispatched listener and observer classes in the ui package.

I plan to use those shared classes here instead of writing more per-site lambdas. The empty handlers become instances such as ScreenDialogClickListener(1), DialogButtonRouter(2), IndexedDialogClickListener(2) and StaticDialogClickListener(0). The "quit" button gets GeniusDialogClickRouter(this, 1), and the three observers get ActivityDataObserver(this, 0), ActivityResponseObserver(this, 0) and LiveDataObserver(this, 1). The integer selects the behaviour inside each shared class. I still need to check each index in its class's dispatch. The dismiss-only slots must do nothing, index 1 of GeniusDialogClickRouter must end up in finishDialogClick, and the observer indices must reach hpeUserValidated, loginResponseReceived and foursomesLoaded with the right payload cast. Those handlers are probably private now, so the routers may need wider visibility to reach them.

I am not converting everything. marketDetailsClick, resetPasswordResponseReceived, the Open Sans Bold typeface lambda and the other observer lambdas in setObservables stay as they are for now. I also considered adding more one-off static helpers like the ones on the score screens, but that would just add callbacks again. One edge case: LiveDataObserver is also used by EnterScoresSummary with index 0 for location updates, and here with index 1 for foursomes. Its dispatch must therefore tell the two apart safely and never cast a foursome list to a Location.

Testing should pin down that each login dialog button still dismisses without side effects, except "quit", which still finishes. DIALOG_OPEN_GTG "yes" must still open market details. Posting values to the servers, login-response and foursomes LiveData must still invoke the same handlers as before. A shared-class index that is off by one would silently misroute a click or observation, so each index deserves an assertion.